The teacher-side student attendance screen keeps the parsed login record from the "user" shared preference in a field called `op`. That name says nothing about what the array holds, yet the whole setup block reads positional values from it: name, role, teacher code, ids, school, class, section, shift, session, group and token. This makes the code hard to follow and easy to misread. Please give this array a name that says it holds the split login fields. Behaviour must not change: same indices, same length checks for teachers and admins, same resulting values.

The activity reads the "user" string from shared preferences, splits it on commas, and stores the result in a private `String[] op`. It then pulls fields out by index. Name comes from 1, designation from 2, teacher code from 3, uid from 4, school id from 5 and school from 6. For teachers it branches on the array length. When the length is 17, indices 10 to 16 supply the class code, class name, section, shift, session, group and token. When the length is 11, index 10 is the token. For admins, index 10 is again the token. The name `op` hides all of this. Anyone reading `op[13]` has to go back to the split to learn it is login data, and "op" could easily be read as an operation or an option.

I'll rename the field to `loginFields`. It says the array holds the fields of the stored login record without claiming a fixed layout, and the layout does vary between the 17 and 11 length cases. I thought about replacing the indices with named constants, or parsing into a small object. That is a bigger change and would mean deciding what the two teacher layouts mean, which is outside this cleanup. A plain rename keeps the risk near zero. `op_c`, the counter bumped once per element in the loop, stays as it is. It is separate state, and renaming it alongside would blur the intent of this change.

Every access has to change: the split assignment, the loop bound, each indexed read in the teacher and admin branches, and the two length comparisons against 17 and 11. The indices and comparisons stay exactly the same. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of this file for any `op` use outside the region I'm editing, such as in callbacks or later methods. I'll watch for other identifiers that merely contain "op" so a text replace doesn't catch them. The compiler will flag any missed reference once the old declaration is gone.

Edge cases keep their current behaviour because no logic changes. An empty preference still skips the block. A record shorter than seven fields would still fail on the fixed reads before the length checks, just as it does now. I'm not fixing that here, and I'm not making any claim about it.

There is no unit test for this parsing. The useful check is to build the project, then open the screen once as a teacher with a 17-field login, once with an 11-field one, and once as an admin. In each case the class, section, shift and group labels and the token should show the same values as before the rename.